The list holder's image strip and GIF code sets visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a typo would pass silently. The calls should use the named View constants instead, with exactly the same on-screen behaviour, to match the cleanup underway in other card classes.

In DetailedCommonHolder the image-strip code shows imageStrip when there is at least one image, otherwise sets it to 8 (gone). It sets the parent of thumbIcon2 to 0 (visible) when count >= 2, else 4 (invisible). It sets the parent of thumbIcon3 to 4 when count < 3, else 0. The GIF callback sets gifView to 0 and the matching entry in iconViews to 4. I want each literal replaced with View.VISIBLE, View.INVISIBLE or View.GONE. I'm keeping the conditions as they are, including the inverted ternary for the third slot, so the readability fix carries no behaviour change. Flipping that ternary to match the second slot is tempting, but it would add a second kind of edit.

View is already used in this file for the getParent casts, so probably no new import is needed. AreaNewsCard is getting the same treatment for visibility, gravity and colour. Other files are changing too and may still hold raw numbers worth checking. A test should show that with 0, 1, 2 and 3 images the strip and slots get the same visibilities as before, and that the GIF path still hides the static icon.